The Logger instance kept by NmeaParser, and the one kept by GpsTracker, is held in fields named after preferences (prefs, preferences). The GpsTracker constructor parameter is also called prefs. The names suggest a settings store, but the object is only used for logging, which misleads anyone reading the parsing and orientation code. Rename these so they say what the object is. Behaviour must not change.

In NmeaParser the constructor takes the Logger from ServiceMain.getInstance().getLogger() and stores it in a private field called prefs. parseDop then calls prefs.log(tag, 5, "Failed to parse DOP: " + gsaNmea) from three failure paths: the array-index catch, the empty-value check, and the NumberFormatException catch. GpsTracker has the same pattern. It has a private Logger field called preferences, set from a constructor parameter named prefs, and two "getRotationMatrix failed" calls at level 3. Nothing about these objects is a preferences store. The names are probably left over from some earlier use and now simply mislead.

I'll rename the field to logger in both classes, and the GpsTracker constructor parameter as well. Since the parameter then shadows the field, the assignment needs this.logger. Every use site inside both classes has to follow. The fields are private, so callers of the GpsTracker constructor still compile. Callers elsewhere that name their own variables prefs still need a look to keep things consistent. This is purely a naming change, so no test behaviour should shift. The existing log level and message text stay as they are.